`getDataControlSet` in `DataStructureCache` always returns null, even when the given data control is cached. Callers need to look up the set of controls grouped with a given control under the same element declaration, and today they never get it back.

The map `datatypeControlMap` goes from `ElementDecl` to sets of `IDataControl`. The present guard, `containsValue(dataControl)`, compares one control against whole sets, so it is probably never true and the loop never runs. The equality check inside the loop has the same type mismatch: it uses `equals(dataControl)` on a set. So the lookup can never succeed. I could remove the guard entirely. But a short-circuit on `isEmpty()` keeps the shape of the code and costs nothing. Inside the loop I need a membership test, `contains(dataControl)`, so the first set holding the control is returned.

Edge cases: an empty map skips the loop. A control that is in no set falls through to whatever the method returns after the loop, which I still need to check. If a control were in two sets, the first one found in iteration order wins. I also want to confirm that `IDataControl` equality/hashing behaves sensibly for `contains`. A test should cache two controls under one declaration and assert that looking up either one returns the full set. It should also assert that an unknown control does not return a set.